Java code that works with the translation client's connection state (socket, session, state code, generation counter, reconnect bookkeeping, disconnect reason and so on) has to go through Kotlin-generated getters and setters instead of reading and writing plain fields. Those properties should be ordinary public fields from Java. The helper that formats a failure for logging should also accept any throwable, not just exceptions.

Today every var and val on TranslationClient other than `config` compiles to a private backing field behind a getter, plus a setter for each var. That covers webSocket, session, extraHeaders, listener, reconnectTask, reconnectGuard, generation, pending, state, backoff, reconnectAttempts, mainHandler, manualDisconnect, disconnectReason and scope. Java collaborators probably want to touch these fields directly, for example to check `state` or bump `generation` from callbacks. So I'll expose each of them as a real public field. The @Volatile ones keep their volatile semantics, because the annotation lands on that same field. I'm leaving `config` alone: it is `lateinit`, and Kotlin already exposes a lateinit backing field with the setter's visibility. None of the others has a custom accessor or is open, so they can all become plain fields without changing how they behave.

Separately, the companion's `describe` takes an `Exception`. Failure paths such as network callbacks often hand over a `Throwable`, or an `Error`, and those can't be passed to it today. Widening the parameter to `Throwable` keeps every existing call valid, and the body only uses `message` and the class name. A test should check that a Java caller can read and assign `state` and `generation` directly. It should also check that `describe` on an `Error` with a message returns the class name, a colon and the message, and that it returns just the class name when the message is null.